If Hats.yml (or the language file) contains invalid YAML, starting the plugin wipes it: the plugin fills in defaults and writes them over the user's broken file, so their hand edits are lost. A file that fails to parse should be left on disk untouched so it can be fixed.

At startup, the code creates the files if needed and then calls loadYamls(). After that it adds any missing default keys to yamlFile and hatsFile and calls saveYamls(). loadYamls() probably catches and prints its own parse errors. So a malformed Hats.yml leaves hatsFile empty, the defaults go into it, and saveYamls() overwrites the user's content. The surrounding try only catches IOException, which doesn't help here.

I'll call yamlFile.load(f) and hatsFile.load(h) directly in the try block. That way a parse failure throws past the default-filling and past saveYamls(). I'll widen the catch to Exception, since load also throws InvalidConfigurationException. Fixing loadYamls() itself is the other option, but it is probably also used by reload(), where swallowing errors may be fine. If either file is bad, neither file gets saved, which is acceptable. reload() still runs after the catch. The test should write the unparseable "Hats: [\n" to Hats.yml, restart, and assert the file's bytes are unchanged.